The application class sets up its image loader through a set of opaque, single-letter types and fields from the d6 package: an interface method `a()`, a builder `g.a_2`, a registry builder with fields `e` and `c`. Nobody can tell from reading it what it configures. It should be expressed with the image library's real public API, with the same behaviour, so it can be understood and maintained.

Right now MainApplication implements `h_2` and overrides `a()` to return an `i_2`. Inside, it builds with `g.a_2(this)`, makes a registry builder via `d6.a_2.a_3()`, appends `p_2.a_2(0)` to that builder's `e` list, stores the built registry in `builder.c`, and returns `builder.a()`. Read against Coil's shapes, this is an image loader factory: `h_2` is ImageLoaderFactory, `i_2` is ImageLoader, `g` is its Builder, and the `d6.a_2` builder is ComponentRegistry.Builder. I want the class to implement `coil.ImageLoaderFactory` and override `newImageLoader()`. It should use `ImageLoader.Builder`, `ComponentRegistry.Builder().add(...)`, `componentRegistry(...)` and `build()`. That way the intent is visible and the configuration stays the same: one extra component, `p_2.a_2(0)`, probably a decoder.

I'm rewriting the whole override on the named API rather than renaming only the interface. Keeping raw field writes like `registryBuilder.e` would still tie the code to unclear internals. The `p_2` type from e6 is still unclear, so I leave it untouched. Other places that call or implement the d6 names probably need the same change, and the imports must swap over. A check should confirm the app still gets an ImageLoader through the factory and that the component is still registered.